The trace list screen does not work. Its onCreate inflates its layout, looks up its ListView and builds the SimpleAdapter row bindings from ID and dimension constants, not from the actual layout and view IDs. The screen should inflate its own list layout and show each "raw"/"proxy" entry in its row's two text views.

Right now TraceListActivity passes R.id.RefuelingVoice to setContentView. It fetches the ListView with com.v2.nhe.R.dimen.abc_text_size_large_material. It also gives SimpleAdapter R.id.RelativeLayout as the row layout and two R.dimen values as target views. None of these is the right kind of resource. Inflating fails, or at best findViewById returns null, and the adapter cannot bind. The other activities probably have the same defect, since they also mix R.id, R.dimen and even another package's R class.

The fix is to point each call at resources of the proper type. setContentView gets a layout for the screen, findViewById gets the list's view id, and SimpleAdapter gets a row layout plus two text view ids, matched in order to "raw" and "proxy". I want this activity's own generated R, not the com.v2.nhe one, so the names resolve in this module. The layout XMLs and their ids still need checking so the new names exist and the ListView and TextView types match. The null-data toast branch stays as it is. A test should launch the activity and assert that the ListView is found and that each row shows the two mapped values.